The calendar tests pick grid cells by hard-coded positions, such as cell 10, without saying which month is showing. What those cells hold changes with the current date, so the tile assertions are brittle. The theme test should pin a known month before checking a recoloured cell.

Right now pickingAThemeStoresItAndRecoloursTheCalendar starts through openList(). After switching the theme to Dark it returns to the calendar and asserts that cell 10 was created from R.drawable.try3. Which date sits in cell 10 probably depends on whatever month the calendar opens to. So the expectation that this cell carries the themed tile, and not some other background, is only true for some months.

I'll start the app with startApp(), move to "मार्च~2022" with showMonth, and then open MainActivity.HOLIDAYS myself instead of going through openList(). With the month pinned I can choose a cell I know should get the try3 tile after the change to Dark, which is cell 4. assertTiles in HomeScreenTest gets the same treatment: it pins March 2022 and uses MAR_02 and the cell after it in place of a floating "wednesday = 10". The test should then pin down that choosing the theme stores "Dark" in the metadata and in HomeFragment.theme. It should also check that a known date cell shows the new tile.